Pulling up to load more orders on the "my orders" list fetches the first page again and appends it, so the user sees duplicates and can never reach later pages. Load-more should fetch the next page, and refresh should still start over.

Today onLoadmore in MyOrderTypeActivity sets the page index to 0, exactly as refresh does. The only difference is isloadmore, which makes getData append rather than replace. The server therefore keeps returning the first page, and it gets stacked onto the list. The comment even describes this as intended. OrderTypeActivity has the same bug in its load-more handler, so I fix both the same way.

Load-more should request the page after the current one. Refresh sets index 0 and the filter path sets 1, so 0 and 1 probably both mean the first page. That makes a plain getPageIndex()+1 wrong after a refresh: it would ask for page 1 again. Taking Math.max(getPageIndex(), 1) + 1 gives 2 from either starting point and advances from there. I update the comments to match. A test should check that repeated load-more after refresh and after filtering asks for 2, then 3, and that refresh goes back to 0.